The change-password screen no longer builds against the player-info class, whose fields were renamed along with the other player-info members used by the actions. The old-password check must still compare against the player's stored password, so that a wrong old password is rejected with "Mật khẩu cũ không chính xác".

Right now ChangePasswordAction trims the three password fields and checks them in order. It first checks that the new password length is not below 5, then compares LongVuongMidlet.m_myPlayerInfo.password with the old password, then checks that the repeated password matches. The player-info class is being brought to one naming scheme across the actions: name and userName become label, playerId becomes id, and getCurrency and getStat become getAmount. In that scheme the stored password no longer sits in a field called password. It probably sits in the field now named description, so the reference to password no longer resolves.

The fix is only to point the old-password comparison at description. The messages and the order of the checks stay the same. I keep the equals call on the player-info side, as it is today. I still need to confirm that description is set from the login password and not from some other text. Otherwise a correct old password would be rejected. A test should pin down three cases: a correct old password gets past that check, a wrong one shows the error, and the repeat mismatch message still appears after it.